The `setMapViewHeight` helper in `JSMapActivity` casts its height to `int` even though the parameter is already an `int`. The redundant casts add noise and trigger lint warnings. They should go, with the map container and map view sizing working exactly as before.

`setMapViewHeight(int mMapViewHeight)` takes the map container's `RelativeLayout.LayoutParams` and sets its height to `(int) mMapViewHeight`. It then gives `mapView` new `RelativeLayout.LayoutParams` with `FILL_PARENT` width and `(int) mMapViewHeight` height. Because the parameter is declared `int`, both casts do nothing. They read as if the value were once a float or double, which could mislead a reader into expecting rounding or truncation that never happens.

I plan to drop the two casts and change nothing else. The parameter type, the layout param handling, and the `FILL_PARENT` width all stay the same, so callers and runtime behaviour are unaffected. I'm leaving the deprecated `FILL_PARENT` constant and the odd `linearLayoutParams` name as they are, to keep this a pure cleanup. Since the compiled result is the same, a test only needs to confirm that both the container and the map view end up with the requested height.